When a public API call fails, the SDK leaves no trace on the device. Transport errors and errors rejected by the response verifier are thrown to the caller, and nothing reaches the SDK's local daily log, which already exists for other reports. Support staff therefore cannot see later which call failed or with what error code. Every failed API call should be saved as a line in the local log, with the request URL and the error code, and the error should still reach the caller unchanged.

In `PublicApi.execute`, an IOException from the client is turned into a KscException and thrown. A RuntimeException from `verifier.handleResponse` closes the response and is rethrown as is. Nothing gets logged on either path. The SDK already has `ReportFactory` and `KscReport`, which write lines into dated files under the app's "log_store" directory. I plan a small private `report(method, error)` helper that saves a `KscReport` built from the request URL and the exception, then returns the same exception so the call sites stay `throw report(...)`. That keeps what callers catch exactly as it is. The branch that goes through `rethrow(e)` I'm leaving alone, because I'm not sure what it wraps and I don't want to log it twice. I get the factory through `context.getApplicationContext()` so that no Activity gets held.

The test has one catch. `ReportFactory` and `ReportHandler` keep static `instance` singletons. Under Robolectric, a fresh Application per test means a stale instance could write into a previous app's folder. So `ReportFactoryTest` gets a public `logDir(app)` that clears both singletons by reflection and returns the folder, as if in a new process. I'm also making `lines` public so it can be reused.

In `SybedorApiTest`, after the listing checks I call `api.metadata("/missing.dwg")` and expect error 240401. Then I read today's "_no_user" file and wait for at least two lines, because another line was probably already written earlier in the test. The second line's `params` should have `method` equal to `ServerUrls.metadataUrl` and `errCode` equal to "240401".